In the "my evaluations" list, a comment with no user or no voice attached can still show the avatar, name, type, album cover, counts or title of another comment, because list rows are recycled. Such rows should show blank fields instead of stale data.

The view holder in MyEvaluateAdapter fills the user avatar, username and types_id only when the comment's user data is present. It fills the music icon, care count, playcount and title only when comment.voices is present. When that data is missing, nothing is written, so a recycled holder keeps whatever the previous comment bound. The cause is that the binding code has no else branch to reset these views.

My fix adds an else branch to both checks. It clears the text views to empty strings and loads an empty URL through the same ImageLoader helpers already in use, loadDefaultImage for the head and loadPlaceholderImage for the music icon. That way the image views probably fall back to their default or placeholder drawable rather than being left blank. Hiding the views would also work, but then they would need to be shown again on the populated path, and resetting content is simpler. A test should bind a full comment, rebind the same holder with one lacking users or voices, and check that the fields are empty.